This screen, CustomViewT3_03, refers to its views through `R.ViewIds`, a name the project's resource class probably does not provide. Several sibling screens have the same problem under other non-standard names, such as `R.IdResources`. The code probably does not compile, so the step-by-step video interaction cannot run. The screen should look up every view (the VideoView, the four step tabs and labels, the frames and the bottom caption) through the standard generated ID constants. It should then build and behave exactly as intended: narration, caption animation, tab colouring, step unlocking and video playback.

Right now every view lookup in CustomViewT3_03 goes through `R.ViewIds.<name>`. The constructor uses it to find the VideoView `vvT3_3`, set the neutral backgrounds on the four `tvstep…T3_03` labels and `relstep…T3_03` containers, and bind `text1` to `text4`. It also uses it to animate `bottomText` in while the narration plays and to fade and hide it on completion. `SetColorofTabs` and the four `step…click` methods use the same qualifier to recolour tabs, forward label taps to their containers, swap `relframe1T3_3` for `relframe2aT3_3` and start each clip on the shared VideoView.

The problem is the qualifier, not the logic. Android's resource compiler generates view IDs as static fields of the nested class `R.id`. `ViewIds` is not a name I can rely on existing there, and it is unclear why this file uses it. Sibling screens are in the same state: the `CustomView_t4_05a` variants import `R.IdResources`, and `ClickListener` also uses `R.ViewIds`. These probably all fail to resolve for the same reason, so whatever is wrong here is wrong across the module.

The fix is to reference `R.id.<name>` everywhere, keeping each ID name exactly as it is. One alternative is to define a `ViewIds` or `IdResources` holder that mirrors the generated IDs. That would be a second list kept in sync by hand, and it would go stale the moment a layout changes. Another is to import the nested class and refer to it by its short name, as the `IdResources` files do now. That works only if the nested class exists, and it hides which generated class the constants come from. Writing `R.id` in full is the conventional form and needs only the existing `R` import. In the sibling files that means dropping the now-unused `R.IdResources` import rather than swapping in another nested import.

Since only the qualifier moves, nothing else in the screen should shift. The colours, the gradient angles, the `-300` horizontal offset scaled with `getDpAsPerResolutionX`, and the 500 and 1000 timings on the caption animation stay as they are. So do the clip names `cbse_g07_s02_l02_t3_3a` through `3d` and the `tap1` to `tap4` unlock sequence. I still need to confirm that every name I reference is actually declared as an id in `cbse_g07_s02_l02_t3_3`. A name that exists under the odd qualifier but not as a real layout id would now fail at compile time, which is the behaviour I want. For an id declared in some other layout, `findViewById` would return null at runtime, and the chained `setBackground` or `setOnClickListener` would throw.

The same rewrite has to land in every other file that uses `R.ViewIds` or `R.IdResources`, not just the ones I open first. I'll search the whole module for both qualifiers and for any remaining imports of them, so the build doesn't just move on to the next broken file.

For verification, the main check is that the module compiles with no references to the old qualifiers left. Beyond that, a test on this screen should pin down that every lookup in the constructor returns a non-null view after `addView`. On narration completion, `bottomText` should become GONE and step one should be unlocked. Tapping a step label should route through `performClick` to its container, turning that container purple and the other unlocked tabs white. Opening step one should unlock step two, opening step two should unlock step three, and opening step three should unlock step four. Each step should make `relframe2aT3_3` visible and hide `relframe1T3_3` before its clip plays.